The old-photo recovery page's response to its image-permission request is handled in the shared callback adapter as one numbered branch among many, next to unrelated features. That makes it hard to find, test or change by itself. The page's permission result should have its own dedicated handler with unchanged behaviour. On grant, it uses a photo passed under "DEFAULT_KEY" or asks the picker for one. On denial, it closes the page.

Today CallbackAdapter2 switches on a numeric case. Case 22 casts its receiver to OldPhotoRecoverFragment and reads the Boolean result. When the result is true, it looks for a Uri under "DEFAULT_KEY" in the fragment arguments. If there is one, it calls onImageSelected with it. If not, it calls requestImage with a UriResultHandler tagged 11. When the result is false, it finishes the fragment's activity. The only link between the fragment and this logic is the case number, so a wrong tag silently routes to unrelated code.

I'll move this branch into its own Function1 that holds the fragment directly. The picker callback becomes its own class too, instead of UriResultHandler case 11. It still passes a null Uri on so onImageSelected can close the page. The new handler reaches the activity through getHostActivity() rather than the activity field. Once the branch goes, the adapter no longer needs the OldPhotoRecoverFragment import. The fragment's initView should build the new handler, and UriResultHandler's case 11 probably needs removing too. Tests should cover three paths: granted with a Uri calls onImageSelected with it, granted without one requests a pick, and denied finishes the host activity. Missing arguments should count as having no Uri.